The vehicle release screen has several misleading names. The field that records which picker opened the selection screen is named as if it held a text view. The hint parameter of the selection helper is misspelled. The date-picker callback gives the year, month and day parts names like username, mobile and card numbers. The EventBus handler calls its event object "flag". Anyone reading or changing this screen has to work out what each value really means. I want the names to match what they hold, with no change in behaviour.

In ReleaseAct, the int field currentTextView is set to 0, 1, 2 or 3 in the click handlers for type, brand, emission standard and drive. Each handler sets it right after calling gotoSelectAct. onActivityResult then switches on it to decide which part of releaseBean.carInfo and which TextView get the chosen CityNameBean. The field's own Javadoc already says it records which picker opened SelectAct. The name contradicts that, because it never holds a view. I'll rename it to currentPicker and update every write and the switch. It is private, so nothing outside the class can depend on the name.

gotoSelectAct takes a parameter spelled "hind" and forwards it to SelectAct.startSelectAct. The call sites pass strings like "全部车型", which read as a hint or placeholder. I'll rename it to "hint". This only affects the parameter name. The argument order and the call stay the same.

The worst naming is in showDateDialog. The anonymous RegisterDataUtils.OnAddressCListener implementation overrides onClick(String username, String mobile, String adds, String mDaYingCard, String mShenFenCard). Those names were probably copied from some address or registration form. The comment just above the body says the picker delivers year, month and day, and the body concatenates the first three, turns 年/月 into dashes and drops 日. So I'll name them year, month and day. The last two parameters are unused here, and I don't know what they carry in this context, so I'll just call them fourth and fifth rather than guess. Parameter names in an overriding method don't have to match the interface, so the interface itself needs no change. The body currently reassigns the username parameter and then sets tvCarTime from it. I'll compute the string inline in the setText call, which drops the parameter reassignment. The replace chain and its order stay exactly as they are, so "2020年5月1日" still becomes "2020-5-1".

onMessageEvent(EventRefresh flag) calls flag.getFlag(), which reads oddly. Renaming the parameter to event makes it event.getFlag(). EventBus subscribes by the @Subscribe annotation and the parameter type, not the parameter name, so delivery is unaffected. The 273, 276 and 277 branches keep the same actions: set the location text, store areaId, and finish.

I considered replacing the 0–3 picker codes with named constants or an enum, since the switch depends on magic numbers. That would go beyond renaming and add new identifiers. For now I'm limiting this to names that are actively misleading. Since only private members, local parameters and an override's parameter names change, no other file should need edits. I'll still search the project for currentTextView and for any reflective or string-based use, to be sure.

A test would mostly guard against accidental behaviour change. Opening each of the four pickers and returning a CityNameBean should still update the right carInfo field and label. The date callback with "2020年", "5月", "1日" should put "2020-5-1" in tvCarTime. Posting EventRefresh with 273, 276 and 277 should still update the location, update areaId, and close the screen.